The question screens set their option font through `r7.a`, a helper whose name says nothing. Question Seven should keep dmsans_regular on every option in its radio group through a clearly named shared font helper. Other screens use their own opaque helpers for the same job, and readers can't tell what any of them does.

QuestionSeven's setup turns off the next button and gives the title a typeface. It then calls `r7.a(this, findViewById(R.id.rg7), "fonts/dmsans_regular.ttf")` to style the options in the rg7 group. The name `r7` is unclear. QuestionSix uses the same call for rg6, and MainActivity uses a different helper, `q7.b`, for the header layout. The same operation hides behind several meaningless names. I am replacing these with a `FontUtil.applyFont(context, root, path)` in the common package. It loads the typeface via `FontLoader.load` and walks the view tree. Each TextView gets the new typeface and keeps its current style, falling back to NORMAL when it has no typeface.

Radio buttons are TextViews, so each option in rg7 is covered. A ViewGroup is walked recursively. I still need to check that `r7.a` did the same thing, especially that it kept bold and italic styles. A test should check that every RadioButton under rg7 ends up with the dmsans typeface and keeps its style. QuestionSix and MainActivity switch over in the same change.